Building a route pattern set has two rough edges. Adding the same pattern with the same target twice fails with a duplicate-route error, or keeps a second copy of that target. Callers must also parse a pattern string themselves before adding it. Repeating an identical route should be harmless, and a plain string pattern should be accepted directly.

In the builder, add looks up any existing route under the pattern's key. If there is none, it stores a new Route holding just this target. If there is one and allowMultipleTargets is set, it copies the existing targets and appends the new one. Otherwise it throws DuplicateRoutePatternException. So registering an identical pattern and target twice either yields a duplicate entry in the target list or throws. That is a problem for callers that register per-item patterns in a loop, such as one pattern per API base path, where two items can produce the same pattern string. I am adding a check before the multiple-targets branch: when the existing pattern equals the new one and its targets already contain this target, the builder returns itself unchanged.

The check needs both pattern equality and target containment. Two patterns can share a key without being equal, and those should still conflict. A different target on the same pattern must still go through the allow-multiple or throw paths. I am also adding an overload that takes a String and delegates through RoutePatternBuilder.parse. The Builder interface probably needs to declare it, which I still have to check. Tests should cover: a repeated identical route gives a single target and no exception; a different target on the same pattern still throws when multiple targets are not allowed; and the string overload matches the parsed form.